The lock controller implementation and its interface use meaningless parameter names. The verify method takes a boolean called "b", and every listener callback receives its result or failure code as "i". Anyone reading or calling verify cannot tell what the boolean does without digging into the lock manager, and the forwarding callbacks don't say what the integers mean. The parameters should carry descriptive names so the API explains itself. The behavior should stay exactly as it is.

LockControllerImpl wraps LockManager for three entry points. In the blocks I have open, verify calls LockManager.getInstance().verify and the other two pass only a context and a listener, and each one builds an anonymous LockListener. That listener forwards onResult(i, activity) and onFailure(i) to the caller's LockCallback after copying it into a local and checking it for null. verify takes a boolean "b" and passes it as the last argument to LockManager's verify. The comment there says it runs regardless of the switch, which is the opposite of verifyIfLocked. So the boolean works as a force flag, and I'll call it "force".

This is a naming-only change. I'll rename "b" to "force" in both the interface declaration and the implementation so they match. In all three anonymous listeners I'll rename "i" to "resultCode" in onResult and "failureCode" in onFailure. Parameter names are not part of the Java method signature, so the overrides, call sites and LockCallback dispatch all stay the same. The null-check forwarding is untouched.

The interface's verifyOnce(LockCallback callback, boolean b) also has an opaque boolean. I'm leaving it alone for now, because I'm not sure what that flag means and I'd rather not guess a name that could mislead. It still needs a look later. Since nothing functional changes, a compile plus the existing behavior tests are enough. If there is a test for verify, it should still confirm that the boolean reaches LockManager unchanged, and that result and failure codes reach the callback as before.